The home screen's task action, which handles ending a focus routine early and opening the screen-time chart, refers to a settings lookup and a result value under names that don't match the rest of the code. It should build, and behave exactly as before.

This action has two branches. The first asks the settings store for the routine active at the current time. If one exists, ending it early spends a parachute. Either way, the home activity is then refreshed. The second branch opens usage access or the chart. Both return a shared ActionFunction value as their Kotlin-style unit result. The lookup is called activeRoutine(now) and the result ActionFunction.INSTANCE. Neither matches what the store and ActionFunction expose now: the store finds the current session through focusAt, and ActionFunction declares UNIT. So I point the lookup at focusAt(now) and return UNIT in both branches.

I could add an activeRoutine alias on the store, since it already gains sessionAt as a wrapper around focusAt. But calling focusAt directly avoids another near-duplicate name. The null check on the routine stays the same, so with no active routine only the refresh steps run. A test should cover both cases: ending during an active routine spends one parachute, and the branch still refreshes when there is none.